The compiled script classes call Rhino's increment helpers with a bare literal 2 to mean post-increment. Readers must guess or look up what that number means. The call sites should state their intent by name. Behaviour must stay exactly the same, and every script class should follow one convention.

In main_window_subCategories, the for-loop ends with ScriptRuntime.nameIncrDecr(activation, "i", _ctx, 2). That line advances i by one on each pass, and json.length is re-read as the limit each time. The trailing 2 is a magic number for the post-increment form. Sibling classes make the same call with 2, both through nameIncrDecr and through propIncrDecr for counters such as pr.counter and fav.counter. One of them even carries a comment explaining the flag. I want the meaning carried by the code, not by comments. I will use Rhino's own Node.POST_FLAG and not define a local constant, because the runtime already owns that meaning. That probably means Node needs to be importable from these classes, which I still need to check.

Each file needs the org.mozilla.javascript.Node import added. The value has to match the old literal, so semantics do not change. A test should confirm that the loop still visits every entry of json exactly once and that i ends at json.length.